When a channel's catch-up list has no past programmes, the screen shows an empty list of rows, with the date button as a separate control beside it. Users get no clear "no EPG found" message. The list should show a full-height empty state when there is nothing to show. When there are rows, the option to choose another date should sit in the list itself, as a footer under them.

Today CatchupFragment fills its rows adapter straight from CatchupViewModel.rows and shows a separate dates control whenever channelId is not -1. An empty result leaves a blank list. I want the empty state to take over when there are no items, and a date-picker footer to follow the rows when there are. So rows becomes an ArrayObjectAdapter with a PresenterSelector. TopAction items go to CatchupAdapter, the EpgEmptyStateItem object goes to EpgEmptyStateFactory, and anything else goes to the footer. The footer holder's action button should probably call a showDatePicker on the fragment. Its listener still needs a look.

EpgEmptyStateFactory now builds its holder with BindingViewHolder.BindingHolderItem. That holder takes a binder of type (B, T?) -> Unit, so EpgEmptyStateBinder has to accept a nullable EpgEmptyStateItem. A binder that takes a non-null item would not fit that type. The binder only sets the title and reads the context, so a null item does no harm. A test should check two cases. With no programmes, the list holds only the empty-state item. With programmes, it holds the rows followed by a single footer.